The funds component wiring has fallen out of step with the presenter types the screens expect. It still builds AccountRecordPresenter, BankBindPresenter and BankBindListPresenter for the account-record and bank-binding screens, even though those screens now take different presenters. The builder also returns SydeLiaActions instead of the FundsComponent interface the class implements, and the docs repeat that name. The goal is for the component to compile again and hand each screen the presenter it actually declares, with a build result and comments that name FundsComponent.

Right now FundsComponentImpl implements FundsComponent, but Builder.build() is declared to return SydeLiaActions. The javadoc on build() and the comment on the empty dialog inject override also call it SydeLiaActions. What that type is remains unclear. The class contract is FundsComponent, and callers should get that back so they reach only the inject methods. Changing the return type of build() and both comments to FundsComponent makes the code agree with the implements clause. I still need to check callers of build() for anything that stores the result as SydeLiaActions.

The presenter factories are the real mismatch. accountRecordPresenter() builds an AccountRecordPresenter, but the screen it feeds now expects AccountInOutPresenter2. I keep the factory name and its arguments, fundsEngine() and contextProvider.get(), and change only the type. That assumes AccountInOutPresenter2 has the same two-argument constructor, which I need to confirm. The bank side has the same problem. BankBindActivity now takes a SignAgreementPresenter, built from settledEngine() and bankModelProvider.get(). The list screen probably takes the ReceiveAccountPresenter from the bank.presenter package, built from fundsEngine() and contextProvider.get(). Both constructor signatures need checking too.

The factory names here are already crossed with what they return. bankBindListPresenter() serves BankBindActivity, and bankBindPresenter() serves the list screen. I considered renaming the factories so the names match their screens. That would spread the change across the other call sites and invite mix-ups. The comment already says that the return type, not the method name, decides which presenter a screen gets. So I leave the names alone and rewrite the comment to name the new types, SignAgreementPresenter for this screen and ReceiveAccountPresenter for the list screen.

One edge case is a name clash. The file already imports ReceiveAccountPresenter from mine.funds.presenter, and that one is probably used by another factory. I cannot import the bank.presenter class under the same simple name. I could swap which of the two is imported and which is qualified, but that would touch the existing funds usage for no gain. Instead I fully qualify the bank one in bankBindPresenter(), both in the return type and in the constructor call. The funds import stays as it is.

The imports follow from this. BankBindListPresenter, BankBindPresenter and AccountRecordPresenter go, because nothing else in the file should still reference them; a compile will confirm that. SignAgreementPresenter and AccountInOutPresenter2 come in. I also need to check the injector for the list screen. Its mPresenter field should now be typed as the bank ReceiveAccountPresenter, otherwise injectMPresenter will not accept the new factory result. The injector for the account-record screen needs the same check against AccountInOutPresenter2.

A test should build the component through the builder with all four inputs set. It should assert that the result is usable as FundsComponent. It should inject BankBindActivity and check that its presenter is a SignAgreementPresenter, and inject the list screen and check that it gets the bank-package ReceiveAccountPresenter rather than the funds-package one. The account-record screen should receive an AccountInOutPresenter2. The test should also keep the existing guarantee that leaving out any module makes build() throw IllegalStateException naming the missing module class.